The test event recorder keeps only the latest interface info it receives, so a test cannot tell how many times interface info was delivered. A test needs this to confirm that asking twice gives exactly one answer and that later FlashPointer reads produce no new one.

Today interfaceInfoReceived only overwrites the volatile m_aInfo with a clone of the array. A second or third delivery looks exactly like the first. In the device, askGetInterfaceInfo installs a fresh dedicated listener on each call and does not remove the previous one. So a stale listener can probably fire again, either for the second request or on an ordinary FlashPointer read. The recorder has no way to detect that.

I'll add a counter and increment it after the array is stored, so a test that sees a count above zero also sees the info. The callback runs on the device's thread and the test polls from its own, so I'll use an AtomicInteger rather than a plain int. A list of every received array, like m_aI2C, would also work, but a count is all the assertion needs. The test should ask twice, wait for the first delivery, trigger and observe another FlashPointer read, pause briefly, and then assert the count is exactly 1.